On the login screen, network calls such as signing in, requesting an OTP for a phone number and signing in by phone fail silently unless the device has no connectivity at all. Any other failure, like a server error, a timeout or a bad response, gets no message, so the user is left waiting with no idea what happened. Every one of these login calls should report a failure to the view. The no-connectivity case keeps its current message. Any other failure shows a generic "Lỗi kết nối. Thử lại sau!" message so the user knows to try again later.

In LoginPresenter, each request is subscribed with an error handler. For six of the calls, that handler only checks whether the throwable is a NoConnectivityException and then passes its message to getView().onError. Anything else falls through with nothing reported. The OTP phone call, whose success path calls onResultOtpPhone, and the phone sign-in call, whose success path calls onResultSignPhone, are worse. Their error handlers just call throwable.printStackTrace(), so even losing connectivity is invisible to the user. The cause is the same everywhere: the view is notified in at most one narrow case, so any progress indicator or pending state it shows is probably never cleared.

The fix is to make every error path call onError. The existing NoConnectivityException branch stays as it is, since that exception already carries a user-facing message. An else branch sends the fixed Vietnamese text "Lỗi kết nối. Thử lại sau!". For the two phone handlers I add the same check-and-else ahead of the existing printStackTrace, and keep the stack trace for debugging. I could pull this into a shared helper, or move the string into a resource. That would be tidier, but I'll keep it inline to match how the presenter is already written and to keep the change small. The literal is repeated eight times, which is a fair candidate for cleanup later.

One thing needs a check. getView() is called inside asynchronous callbacks, and I'm not sure whether it can be null after the view detaches. The success paths appear to call it the same way, so I'm adding no new risk, but it's worth confirming. No other file needs changing, because onError already exists on LoginView.

A test should stub each repository call to emit a NoConnectivityException and assert that onError receives that exception's message. It should then stub a generic exception, such as an IOException or a RuntimeException, and assert onError receives exactly "Lỗi kết nối. Thử lại sau!". The OTP and phone sign-in paths need particular attention here, since they previously reported nothing in either case.